The cart message binding chooses its title and body strings by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The strings should be looked up through the app's named string resources, so the binding stays correct and can be read.

Right now DetailsLoteInfoCartMessageBindingImpl computes titleText and bodyText by calling getResources().getString on cartTitle and cartBody. It passes hard-coded integers there, picking one pair when inMine is nonzero and another pair otherwise. Nobody can tell from 2132017982 which message it is. IDs like these are assigned at build time, so any change to the resource set can shift them and make the binding show the wrong text or crash with a not-found error. The fix is to reference the matching R.string entries and import com.cytevia.todocoleccion.R. The inMine branching, the dirty-flag handling and the lotLiveData assignment all stay as they are.

The sibling bindings (auction, user info button, pay-out PSP) get the same treatment for strings, drawables, colors and view IDs, so the project ends up consistent. The named entries such as lote_details_lote_info_cart_message_033e must exist in the string resources and resolve to the intended texts. That still needs a check against the resource files. A test should render the message with inMine set and with inMine clear, and assert that each path shows its own title and body.